When a user logs in through CAS, the web layer has no usable conversation user. The CAS assertion sits in the HTTP session, but nothing turns it into a conversation identity, so controllers that call ConversationHolder.getConversation() get nothing and cannot read the user id. The ConversationInitInterceptor beans applications register are also never applied to CAS users. CAS-authenticated requests should produce a conversation user whose id is the CAS principal, with registered init interceptors run on it. The holder must be cleared after each request. The test application needs to show and exercise this.

Today the test application in com.dalvilix.testapp serves endpoints like /t/value and the redirect handlers, but nothing in it reads a conversation user. The library work makes a CAS filter convert the session's CAS assertion into a conversation identity, replacing the session attribute with a DefaultCasSessionUser. The new test CasSessionUserTest drives that path through TestApplication, so the app needs two things: an endpoint that returns the current user, and an init interceptor that shows initialization runs.

I'm adding a @Bean ConversationInitInterceptor to TestApplication. Its canInterceptor returns true only when the class is assignable to AbstractBasicUserInfo. Its init casts to that type and sets the username to "name of " plus the user id. The assignability check matters because init casts blindly: if an identity type outside that hierarchy reaches it, canInterceptor must refuse. I'm building it as an anonymous class inside the app rather than a library default, because the naming rule is a demo convention, not library behaviour. Then I'm adding GET /t/user in the inner controller. It casts ConversationHolder.getConversation() to AbstractBasicUserInfo and returns userId + ":" + username. With no conversation it would throw on the null, but the tests always send a session carrying an assertion.

The test puts AssertionImpl("alice") in a MockHttpSession and expects $.data to be "alice:name of alice". That assumes the response wrapper puts the string under data, which the existing endpoints probably rely on. It should also check that the session attribute becomes a DefaultCasSessionUser, and that ConversationHolder is null afterward so the thread-local doesn't leak. A separate case checks that a creator returning null fails with ConversationCreaterException. The demo app gets @EnableCasClient and /user/me alongside a public endpoint.